The gesture listener for our bar charts overrides callbacks with single-letter names (a, h, e, d, f, b, g) and calls chart methods named L, p and x. These names are unclear and do not line up with the callback names that the charting library's OnChartGestureListener declares. As a result the long-press and gesture-end behaviour may never be wired up. The class should implement the library's gesture callbacks under their real names. The behaviour must stay the same: a long press on a SalesAmountBarChart selects the touched entry and turns on drag highlighting, and ending the gesture turns drag highlighting off and clears the highlight.

ChartTouchGestureListener holds its chart through a WeakReference and implements OnChartGestureListener. Its overrides carry the names a, h, e, d, f, b and g. The h override turns off isHighlightPerDragEnabled and calls highlightValue(null, true). The e override only acts when the chart is a SalesAmountBarChart. It reads the touch x and y, looks up an entry with L(x, y), passes that entry and p(x, y) to x(...), and then turns on drag highlighting. The remaining overrides do nothing. One unchanged override sits between the single-tap and scale hooks and probably already carries a real name, likely onChartFling.

The problem is that these letters cannot be matched to what the library declares. The other listeners in the project that need the same fix map a to onChartGestureStart, h to onChartGestureEnd, e to onChartLongPressed, d to onChartDoubleTapped, f to onChartSingleTapped, b to onChartScale and g to onChartTranslate. On the chart side, L maps to getEntryByTouchPoint, p to getHighlightByTouchPoint and x to onValueSelected. I will rename each override in place to the library name, keep every parameter list as it is, and change no body except the calls to L, p and x. I prefer this to wrapping the listener in an adapter or keeping alias methods. The interface is the contract, and the sibling classes need the identical renames, so one consistent mapping across all of them is simplest.

Edge cases stay the same. The gesture-end and long-press callbacks still return early when the weak reference is cleared. A long press with a null MotionEvent still returns before any selection, and charts that are not a SalesAmountBarChart are still ignored. A test should check three things. A long press on a SalesAmountBarChart calls onValueSelected with the entry and highlight found at the touch point and then enables drag highlighting. Gesture end disables drag highlighting and calls highlightValue(null, true). Neither callback throws after the chart has been collected.